When the add-cup screen for multi-ingredient cups is opened again to create a new cup, it still shows the name, icon, colour and contents of the cup that was last edited. A new cup should start empty. Also, the end of the list is hidden behind the save button.

The init path looks up a stored multi-ingredient cup whose uniqueId matches cupId. It copies that cup's commonCupObj, cupInputName, cupIconName and cupColorName into the view model only when a match is found. With no match, the fields keep whatever the previous session left in them. The view model is reused between sessions, so a new cup inherits the old one's data. Adding a reset elsewhere would be fragile. I'd rather have both branches assign the same fields: use the stored cup, or else a fresh CommonCup with cupType set to MULTI_INGREDIENTS. Then refreshData runs on clean state either way. A short comment should explain why the fallback exists.

The screen work goes with this. The top and bottom bar heights are reported in px but used as dp, so they get converted with WaterUtils.pxToDp. A spacer sized from bottomViewHeight closes the list so the save button no longer covers the last items. A test should edit a stored cup, then init with an unknown cupId, and check that the name, icon, colour and contents are back to CommonCup's defaults with cupType MULTI_INGREDIENTS.